The upcoming-components state class is being renamed to UpcomingComponentsUIState, and this reducer still casts to and copies the old type, so it no longer compiles. The reducer needs to work with the renamed state: mark the view as successful with the view model, store the loaded markets, and keep every other field unchanged.

Right now StateReducerFunction casts its argument to UpcomingComponentsState and calls the static copy$default helper. It passes a ViewState.Success wrapping the view model, a Resource.Success wrapping the markets, nulls for the other slots, and the mask 110 so the helper keeps the current values for those fields. That copy$default-and-mask form is hard to read, and it is tied to the exact parameter layout of the old class. Since the state type now has a new name, I am switching the import and cast to UpcomingComponentsUIState. Instead of trying to reproduce a mask, I am calling the instance copy with all seven arguments. The view state and markets slots get their new values, and the others are passed through from the current state's getters: getBetBuilderPlusToggleState, getNextHourFiltersState, getSortByFilterState, getCalendarState and getBetBuilderPlusEventsState.

Passing every field explicitly makes the argument order critical. I still need to check it against the renamed class's constructor, because swapping two slots of the same type would compile and then quietly corrupt state. The Kotlin callers keep their old name by importing UpcomingComponentsUIState as UpcomingComponentsState, so they should not need further edits. A test should run the reducer on a state where every field holds a distinct value. It should then assert that only the view state and markets change, and that all five other fields come back identical.